The sky view in the command center keeps a second image view named `tempImageView`. That name says nothing about its role. It holds the outgoing sky image, lies over the main sky image, and fades out when the time phase changes. It is hidden the rest of the time. Anyone reading the cross-fade code or the layout rebuild on a direction change has to work out its purpose from the comments. Please rename it so the name states its job. Behaviour, view order and animation must stay exactly as they are.

The view currently has two image views. `skyImageView` shows the current day or night sky and starts INVISIBLE until a known phase is set. `tempImageView` is created from the same default bitmap and bitmap box with FIT_END scaling. It is added after `skyImageView`, so it draws above it, and it starts GONE. When the phase changes, the code copies the drawable from `skyImageView` into `tempImageView` before loading the new image. If the new phase is TPHASE_UNKNOWN, it hides the sky and returns early. In the fade path, `tempImageView` becomes VISIBLE at alpha 1 and animates to alpha 0 over 3000 ms. A listener sets it back to GONE when the animation ends. The direction-change method removes all views and adds back `skyImageView`, then `tempImageView`, then the text views.

The problem is only the name. "temp" suggests a scratch buffer or throwaway value. In fact this is a persistent child view with a specific visual role: it is the old sky image fading out over the new one. Several comments already spell that out because the name does not. I'll call it `fadingSkyImageView`. That names what it shows (the sky), what happens to it (it fades), and what it is (an ImageView), and it pairs naturally with `skyImageView`. I considered "previousSkyImageView" or "outgoingSkyImageView". "Fading" fits better, because the view matters only while the cross-fade runs and sits GONE otherwise.

The rename has to cover every use: the field declaration, the construction block in the constructor, the drawable copy, the fade block with its listener, and the re-add in the direction-change method. The comments that mention the field by name need updating too. One explains that the image views go before the text views and that this view comes after `skyImageView`. Another notes that an unknown phase leaves this view hidden. The field is private, so nothing outside this class can depend on the old name, and the rename stays inside this one file. I won't touch the order of `addView` calls, the 3000 ms durations, the alpha values or the visibility states. The stacking order is what makes the old image lie over the new one, so reordering would change what users see.

Edge cases are unchanged because the logic is unchanged. Take a phase change to TPHASE_UNKNOWN: the drawable is still copied first, the early return still skips the fade, and the renamed view stays in whatever visibility it had. Now take a second phase change before a fade finishes. The existing `setListener(null)` on `skyImageView` and the fresh listener on the fading view keep working as they do now, since only the identifier changes.

No new behaviour needs testing. Any existing test that checks the cross-fade should pass unchanged. Useful checks are: the fading view sits above `skyImageView` in child order after construction and after a direction change; it is GONE at rest; and it becomes VISIBLE at alpha 1 when a fade starts, then GONE when the animation ends. A build confirms that no reference to the old name remains.